History events in this activity are logged with bare numeric codes, 17 when a target is created and 18 when one is saved. Nothing at the call site says what those numbers mean, so they are easy to mistype or misread. The calls should name the event they record while still writing the same codes.

In TargetActivity, HistoryHelper.registerEvent gets the literal 17 after saveNew() for a new target. The comment next to it explains that saveNew handles its own database errors with a toast, so the event is logged and the screen restarts even when the insert fails. The literal 18 follows save() in the try block for an update. These numbers carry all the meaning, and the same pattern appears across other activities: 8 and 9 for point-of-sale check-in and checkout, 12 for a password change, and so on. I want named event constants defined in one place. UserHistoryDbAdapter owns the history table, so I put them there, probably next to the other table definitions. That beats a separate constants class or a local constant in each activity, which would scatter the mapping again.

The constants must keep the exact values 17 and 18, since stored history rows and any server-side handling probably rely on them. The order of the calls and the existing error handling stay exactly as they are. Here I only add an import and swap the two literals. The sibling activities get the same treatment. A test should check that each constant still equals its old number.